In the macro record panel, pressing Enter while a button such as Cancel has keyboard focus can also trigger OK, because OK is fired whenever it is enabled. Enter on a focused button should activate only that button. Enter elsewhere should still confirm with OK.

Right now keyPressed fires OK on every Enter as long as eBtnOK is enabled. It does this by calling processActionEvent on eBtnOK with a new ActionEvent built from btnOK, and it never checks where the key event came from. If focus sits on an EventButton, that button probably fires its own action on Enter, so the dialog would run OK and the focused button's action together. When Cancel is the focused button, that is exactly the wrong result.

The smallest fix is to skip the OK path when evt.getSource() is an EventButton. The other choices cost more. I could check each button by name, or I could stop the buttons from handling Enter, but either would touch more code. The Escape and Tab handling stays as it is, and I am updating the doc comment to describe the new rule. A test should cover three cases: Enter in a text field with OK enabled fires OK; Enter on a focused Cancel fires only Cancel; Enter with OK disabled fires nothing.